The message-height hooks on MainActivity have misleading names. The one fragments call to subscribe to height changes reads like it shows a message, and the one they call on teardown reads like it sets a state. Both should be renamed so their purpose is obvious, and every fragment that uses them should be updated so the project still builds.

Each fragment gets a callback from MainActivity under an integer key, 1001 here, and uses the reported height to pad its scroll view or size its balloon. In LicenseFragment, onCreateView registers a lambda through showMessageAction, and onDestroy releases it through setMessageState with the same key. The names say nothing about listeners, so the pairing between register and release is easy to miss. I'm renaming the pair to addMessageHeightListener and removeMessageHeightListener and keeping the key and callback arguments the same, so this is a pure rename with no change in behavior.

MainActivity's signatures change, so every caller has to follow: LanguageSettings, DetectionDetail, Wiki, Setting, NitratesDetection, Components and Radiation. RadiationFragment registers under key 0, and that fragment's teardown still needs a look. The key passed to remove must match the one passed to add. Apart from a successful compile, a test should confirm that the callback fires after registration and stops firing after removal.